The event-bus factory methods are misspelled as "newInstant" on ConfigDataEventBus and several sibling event classes, and one class name reads "EvenBus". These typos make the API awkward to find and read. They should be spelled correctly and consistently across the event classes and their callers.

ConfigResultObserver posts sticky ConfigDataEventBus events in three places. There is one in onError, carrying the exception, and two in onNext, chosen by response.isSuccessful(). All three go through the factory ConfigDataEventBus.newInstant. I am renaming that factory to newInstance, along with the same-named factories on RefreshListMovixEventBus and MovixByDeepLinkEventBus, and correcting BottomMainMenuEvenBus to BottomMainMenuEventBus. I am doing a straight rename rather than adding a correctly named method beside the old one. An alias would leave two names for the same thing. The rename keeps behaviour identical: the new factory still just builds the event from the given type, and this observer keeps posting the same ERROR and SUCCESS events.

Every caller must switch to the new names or the build breaks. That includes other users of the renamed factories and references to the renamed class, which still need a search across the project. The compiler catches any I miss. A test only needs to pin down that the observer still posts ERROR with the exception attached on failure, and SUCCESS or ERROR according to the response.